The election record screen's view-model provider still reads the fragment's assisted factory as the old `ElectionRecordAssistedFactory` type from `app.di`. The fragment and its injection now hold and supply a different factory type, so this read needs to match that type again and the screen can compile and open its view model.

In `ElectionRecordProvider`, case 0 reads `fragment.assistedFactory` into a local typed as `ElectionRecordAssistedFactory`. It calls `NullChecks.throwUninitialized("assistedFactory")` if the value is null, then builds the view-model factory. Elsewhere the field is now a `ComponentRefL0`. `BaseElectionRecordFragment` now casts the value from `appProviders.electionRecordAssistedFactoryProvider` to `ComponentRefL0` and assigns it. So the local here has to change type, and the import has to point at `app.di2.ComponentRefL0`.

I am keeping the local's name, the null check and the throw as they are. A null value still comes from reading before `injectIfNeeded` has run. The comment about attach order still holds. What still needs a look is whatever this case passes the factory into: that callee must accept `ComponentRefL0` and not the old type. A test should check that the provider builds a factory after injection and still throws the uninitialized error before attach.